The join-event screen's view model still depends on the old `EventRepository2` type for its events data. Other consumers, such as the events presenter and the language settings presenter, are moving to the consolidated `DataRepository`. Until the join-event view model and its factory accept that repository, injection stays split between two repository types and the old one cannot be retired. The screen's behaviour should not change.

`JoinEventViewModel` stores an `eventsRepository` field typed as `EventRepository2` and takes it as the fourth constructor argument. `JoinEventViewModelFactory` mirrors that with a `Provider<EventRepository2>` and passes the fetched instance into `newInstance`. Since the events and language presenters are switching to `DataRepository`, this view model is probably one of the last holdouts on the old type. Its field, constructor parameter and import all need to take `DataRepository` instead. The field and parameter names stay as they are, so every call inside the class that goes through `eventsRepository` keeps the same wording. I still need to confirm that `DataRepository` exposes the same methods this view model calls, with compatible signatures. The join-event path using `JoinEventMutation` and the `EventBasicInfo` result matters most there.

An adapter wrapping the new repository in the old interface would avoid touching callers. It would also keep the old type alive, which defeats the consolidation, so I'll retype directly. The factory has to change in the same step: its field, constructor, `create` and the local in `get()`. Whatever binds the repository in the DI graph needs a look too. Tests should check that the factory builds the view model from a `DataRepository` provider and that joining with valid, invalid and already-joined codes still produces the same view states and messages.